The device details screen has two problems. When the device-type label resource cannot be found, the fallback text ("classic", "dual mode", "low energy") is written into the bond-state field. The bond state is then wrong and the type still shows as unknown. The fragment's lifecycle overrides also carry unclear one-letter names (b, A, e, h, y, j), and the comments repeat those names. That makes it hard to see what runs when, and it hides mistakes like this one. The fallback should fill the type field, and the lifecycle code should read as standard fragment callbacks.

Today, in onCreateView, each device-type case on SDK 18 and up asks the resources for the localized type label. If a Resources.NotFoundException is thrown, the catch block assigns the plain English word to deviceBondState. A comment above the switch even describes this as the intended fallback. The effect is that a missing string resource corrupts the bond-state text and leaves deviceTypeStr at its unknown default. This looks like a copy slip from the bond-state handling, not a deliberate choice. Nothing else in the switch touches deviceBondState.

The fix is to assign the fallback to deviceTypeStr in all three catch blocks, the classic, dual-mode and low-energy cases, and to delete the comment that documents the wrong behaviour. I considered one shared fallback after the switch that fills deviceTypeStr when it is still unknown. I am keeping the per-case literals instead because each case already holds its own word and its own log line, and the smallest correction keeps the log tag and messages unchanged. I still need to check where deviceBondState is computed relative to this switch. If it is set earlier, the old code was clobbering it. If later, the old write was only dead. Either way the type text was lost.

The overrides named b, A, e, h, y and the j() call are hard to read. From their bodies they are onCreate (reads the "data" parcelable from the arguments), onDestroy, onDetach (clears listener), onDestroyView and onResume (shows the panel through listener before calling super). j() is getArguments(). I am renaming them to the standard names and updating the field and inline comments that referred to b(), e() and y(). These renames only work if BaseFragment and the support Fragment it extends expose the same standard names. That change has to land alongside this one, or the @Override annotations fail to compile. The sibling fragments are probably being moved to setArguments, getSupportFragmentManager and AppCompatActivity in the same way. I should confirm that BaseFragment declares onCreate, onDestroy, onDetach, onDestroyView and onResume under those names, and that no other code still calls the short names.

The behaviour I must preserve is this. When arguments are null, deviceInfo stays null and only the title rows appear with unknown fields. After onDetach sets listener to null, onResume skips setPanelVisible but still calls super.onResume(). The panel is still made visible before the super call, not after. onDestroy and onDestroyView remain plain pass-throughs.

A test should pin down the fallback path. With a device of each type and a missing type string resource, the type field shows "classic", "dual mode" or "low energy", and the bond-state text is left as computed from the bond state. The lifecycle side needs three checks. onCreate with null arguments leaves deviceInfo null. onCreate with a "data" parcelable populates it. Calling onResume after onDetach does not touch the listener and does not throw.